DispatchedContent, the seven-variant drawing callback, still implements the project's own two-argument function interface H6.e through f(). Meanwhile the other composable callbacks now use Kotlin's standard two-argument function type. It should match them so it can be passed anywhere a standard Function2 is expected.

Right now DispatchedContent implements H6.e and overrides f(Object, Object). That method casts the first argument to the composer and then picks one of the variants by kind. The sibling content lambdas (the slider wrappers, the screen updates, the SurfaceContent callback) are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. The drag state's a() also now takes a Function2 block. A class left on H6.e would not fit callers that expect the standard type. So I switch this class to Function2 and rename f to invoke, keeping the body exactly as it is.

I use Object type parameters, not specific types, because the body already casts its arguments itself. I do not keep an f() bridge; callers of H6.e.f on this class probably need a look. A test should create a DispatchedContent for kind 0 through 5 and for some other kind. It should check that invoke reaches the same variant that f reached before, with OneBesideTwo as the fallback.